On the timeline tag screen, a pull-to-refresh that fails, returns no tags, or returns an unparseable response leaves the refresh spinner running. An old tag grid may also stay visible or the screen may be left in no clear state. Every outcome should stop the spinner and show a consistent empty or failed view.

In the request callback, `refreshLayout.setRefreshing(false)` is only reached on the success path that has tags, just before `loadSuccess()`. `onFailure` calls `loadFail()` and never stops the spinner. When the result has no tags, the code calls `loadHide()` but leaves the spinner running and the previous adapter on `tagGrid`. When parsing throws, the catch block only prints the stack trace, so the loading, empty or failed views stay as they were. It probably also leaves the spinner going, depending on whether the exception is thrown before the inner reset.

I'll stop refreshing at the top of both `onFailure` and `onSuccess`, so every path is covered without adding a call to each branch. The existing inner call becomes redundant but does no harm. In the empty branch I'll clear the grid with `tagGrid.setAdapter(null)` so stale tags disappear. The catch block will call `loadFail()`. Tests should cover each case (HTTP failure, an empty result, malformed JSON and a non-success `ResultInfo`) and check that the spinner stops and the right view shows each time.